Toast calls across the app go through a ToastUtils imported from an odd `r8` sub-package, using cryptic single-letter methods (A, z, B). The names hide what each call does, which makes the code hard to read and maintain. All callers should use the standard ToastUtils with readable method names.

In AreaFragment, both failure branches of the getAreaLatLngBean request, the onFailure callback and the else branch after the response check, call `ToastUtils.A(2131887231)`. The class is imported from `com.blankj.utilcode.util.r8`. The meaning of `A` is unclear from its name. Other callers use `z` with a String and `B` as a method reference, so the same "show a short toast" idea is spread over several opaque names. I want every call site to import `com.blankj.utilcode.util.ToastUtils` and call `showShort`, which the library overloads for both a resource id and a CharSequence. That lets the int call here and the string calls elsewhere share one name.

I keep the raw resource id 2131887231 as it is. Swapping in an R.string constant is tempting, but I can't confirm which string it maps to, and it falls outside this rename. Other `r8` imports, such as LogUtils, stay untouched. I still need to go through the remaining files that use the `r8` ToastUtils. A build should confirm that no call sites still use A, z or B. It should also confirm that the int overload resolves to a resource lookup, not a string.